The shared network constants class holds the IM relay address next to the API base URL, even though only the peer's login uses it. Keep the IM address setting local to the place that connects to the relay. It should keep the same default and the same -D override.

ApiConstant currently reads two -D properties when the class loads: antiloster.api.url for API_BASE_URL and antiloster.im.address for the IM relay address. The IM address is consumed by Peer.connect, which passes it to jaxmpp.configure when logging in to the relay. It probably has no other users, though I still need to search the project to confirm that. Holding it here makes a general network-settings class carry a setting that belongs to one caller. Because it is a static field, it is also read once at class load, not when the connection is made.

I will drop the constant and have Peer.connect read System.getProperty("antiloster.im.address", "127.0.0.1:8722") directly, with the same key and default. I will update the class Javadoc so it describes only the API base URL. A test should pin down that with the property unset, connect configures 127.0.0.1:8722, and that a set property overrides it. Because the property is now read at connect time, the test can set it before calling connect.